The result screen's score chart is filled through series and entry field names that no longer match what the chart view and the score entry model use. The screen should populate the chart from the current fields, so both series show correctly again.

When score data arrives, the result screen clears both chart series, fixes the axis at quarterCount 10 and maxValue 50, then adds one point per ScoreEntry to each series. It does this through firstSeries, secondSeries, firstX, firstY, secondX and secondY. The chart now holds its series as myData and othersData, and the entry exposes score, helpId, extra and hint. So the old references probably no longer compile, or they point at fields that are never filled. I am pointing the calls at the current names and keeping the clear-then-refill order, so a repeated load still does not stack points. The axis settings stay as they are.

Some pairings are unclear from the names alone. I am mapping score and helpId to the true series, and extra and hint to the false series. I still need to check that addPoint takes these values in the expected x-then-y order, and that the field types fit its parameters. A test should load the same data twice and confirm each series holds exactly one point per entry. It should also confirm that each series carries the intended values.